Copying an MT519 sequence B2 financial instrument account object, or its 16R/16S block-marker inner types, currently yields an object with empty fields. Only the base-class state carries over. Copies need to keep the original's values so that cloned messages stay complete and usable.

The copy constructor of MT519SequenceB2FinancialInstrumentAccount only calls super(clone). The same holds for the nested Field16aType and Field16aType1, which extend Field16aBlockMarker. The superclass evidently does not know about the subclass fields, so field16R, field95aParty, field97aAccount and field16S on the outer object are left null in the copy. The r and s values on the block-marker types are also left unset. The fix is to assign each of these fields from the source object inside the respective constructors.

Several sibling sequence classes need the same fix. Some of them call clone() on field95aParty when it is non-null. Here I assign field95aParty and field97aAccount by reference, as the MT500 B2 sequence does. That keeps the structure simple, but the copy and the original share those sub-objects. Whether a deeper copy is needed probably depends on how callers mutate them, and that still needs a look. A test should build a fully populated instance, copy it, and assert that every field and the r/s markers match the original.